The User model keeps the account's email address in a property called `name`. Code that shows or sends the email therefore reads `user.name`, which looks like a display name and invites misuse. The email should be reachable under a name that says what it holds.

Today `User` maps the JSON key "email" onto a constructor property called `name`. Its KDoc, the hand-kept `UserJsonAdapter` and its comments all have to explain that mismatch. In `ProfileFragment`, the account screen puts `user?.name` into `userEmail`. `editedUser()` passes `user?.name.orEmpty()` as the fourth constructor argument. `Model` sends `getName()` as "email" when it is not empty. Every caller is right only by convention. I'll rename the property to `email` and leave the `@Json(name = "email")` key alone, so the wire format stays the same.

Adding an `email` alias beside `name` would keep the confusing field around, so I'll do a plain rename. That means the adapter's locals, its error messages, `Model`'s `getEmail()`, and the tests in `ModelTest` and `JsonAdaptersTest` all change with it. Those tests should still prove that "ann@example.com" parses into `email` and survives a save and reload. The explanatory comments go away because nothing needs explaining. The empty-email check in `Model` keeps its behaviour.